The credential screen uses single-letter method names where the Play Services auth and EventBus APIs have named methods. Examples are `apiClient.j()`, `Auth.d`, the builders' `a(true)`/`a()`, `status.e()` and `eventBus.d(...)`. These names are unclear and probably do not match the library APIs the project builds against. That makes the code hard to read, and it may not compile. Every call should use the library's documented method names. Behaviour must stay the same: connection checks, credential request, hint picker, delete, and the events posted to the bus.

`CredentialActivity` builds a `GoogleApiClient` and registers an API through `Auth.d`. It guards each public action on `apiClient.j()`. It reads results through chains like `credentialRequestResult.b().d()` and `status.e()`. It posts `credentialState` with `eventBus.d(...)`. The same file already calls `Auth.CredentialsApi.request(...)`, `getHintPickerIntent(...)` and `setResultCallback(...)` by their real names. So the named API is clearly available, and the single-letter calls are the odd ones out. They tell a reader nothing. They are probably not members the current libraries expose, which would make the file fail to build or break silently on a library update.

The fix is to map each call to the documented method it stands for, with no change in behaviour. I am choosing direct substitution over wrappers or explanatory comments next to the cryptic calls. Comments would not fix a build against the real libraries. A wrapper layer would only hide the same problem one level down. The code already mixes named and unnamed calls on the same `Auth` object, which argues for making them all named.

The risky part is that one letter means different things on different types, so each call has to be resolved by its receiver. The `a(true)` call means `setPasswordLoginSupported` on `CredentialRequest.Builder`, `setShowCancelButton` on `CredentialPickerConfig.Builder`, and `setEmailAddressIdentifierSupported` on `HintRequest.Builder`. The trailing `a()` is `build()` in each case. On `Status`, `d()` is `isSuccess`, `c()` is `hasResolution` and `e()` is `getStatusCode`. On `CredentialRequestResult`, `b()` is `getStatus` and `a()` is `getCredential`. `Auth.CredentialsApi.a(apiClient, credential)` is `delete`. `addApi(Auth.d).b()` becomes `addApi(Auth.CREDENTIALS_API).build()`. If I swap any of these, the code may still compile yet behave differently. An example is a cancel button where a password-login flag was meant. So I map them one at a time against the library types.

The branching must stay exactly as it is. In `handleCredentialResult`, success sets `CLICKED_CREDENTAIL` with the credential and posts. `RESOLUTION_REQUIRED` goes to `resolveStatus` with `CREDENTIAL_PICKER_REQUEST`. Any other status posts nothing. In `resolveStatus`, a status without a resolution posts `NO_RESOLUTION` only for `CREDENTIAL_DELETE_REQUEST`. A successful delete sets `CANCELLED` and posts. Every public entry point still returns early when the client is not connected. The same `credentialState` instance is still posted each time.

Other files need the same cleanup. `RegistrationActivity` extends this class and also uses `eventBus.d`, `EventBus.a()`, `Snackbar...d()`, a `ViewPager.f_2` listener with single-letter callbacks, and `m()` for the fragment manager. `FacebookLoginHelper` reads `LoginResult` and `AccessToken` through `a()`, `b()` and `d()`. Its `LoginManager` and `CallbackManagerImpl` calls are moving behind a `FacebookSignIn` helper, which still needs a look in the files not listed here. I should also search the rest of the project for remaining `eventBus.d` and `apiClient.j()` calls.

Tests should cover the following cases:
- A successful credential request posts a state carrying the credential and `CLICKED_CREDENTAIL`.
- `RESOLUTION_REQUIRED` triggers resolution rather than a post.
- An unrelated failure status posts nothing.
- A successful delete posts `CANCELLED`.
- A delete status without a resolution posts `NO_RESOLUTION`.
- A disconnected client makes `requestCredentials`, `showHintPicker` and `deleteCredential` do nothing.

It is also worth checking that the built requests carry password-login support, the cancel button and email-identifier support, so a mis-mapped builder call shows up.